Creating a PIN can leave the user stuck. If the create-PIN call fails, the loading indicator never goes away and nothing is reported. If the user name never loaded, a successful creation crashes the app. Typing digits after both four-digit entries are full keeps re-running the comparison. Each case should end cleanly: an error shown, the flow continuing, or the extra input ignored.

In CreatePinViewModel, digitIntroduction sends digits to secondTimePin while repeatedDigitList.size <= 4. Once both lists hold four digits, another tap still reaches secondTimePin and re-triggers the comparison, and probably the create request too. Tightening the bound to < 4 makes a fifth repeated digit a no-op, so the comment must be updated to match. Next, the create call sets state.loading = true but passes an empty lambda as the failure branch of result.fold. On an error the spinner stays up forever. The failure branch now has to clear loading, push the state, and emit CreatePinViewTransition.OnUnknownError. Finally, handleCreatePinSuccess calls checkRegisterNotification(state.userName!!), which throws if loadUserName has not succeeded. I could add an error transition instead, but the PIN is already created, so failing here would be wrong. Falling back to getInfoSession() keeps the flow moving, and that comment should be reworded too.

Tests should check three things. A fifth repeated digit changes nothing. A failed createPin ends with loading false and OnUnknownError emitted. A success with a null userName calls getInfoSession rather than crashing.